The game activities show answer feedback through `ToastUtils.b(...)`, a cryptic name that says nothing about what it does. They should instead call the descriptively named short-toast method, so the feedback code is readable and consistent across all the game screens.

In this activity the answer handler shows a toast three times: on a right answer, when the last level is completed just before `finish()`, and on a wrong answer. Each call goes through `ToastUtils.b` with a string resource. What `b` does is unclear from its name. I probably need to confirm that `b(int)` is the short-duration toast before swapping it for `showShort`. That keeps behaviour the same and makes the intent obvious. The other game activities make the same calls and get the same swap, so every screen reads alike.

The timing and level logic stays as it is. The 500 ms delayed runnable, the `isShow` flag, the `level == listGame.size() - 1` check and the background drawables are left alone. I still need to check that `ToastUtils` actually exposes `showShort(int)`, and look for any other call sites of `b` in the project. A test, if any, should pin down that a right, wrong or final answer still shows the matching string resource as a short toast.